Two tests fetch an invitation code the same way: PayTest's exam-book unlock test and MockExamTest. Each logs in the inviting account through ServiceClient and then asks for its code, so the two-call sequence is copied in both. The tests should get an inviter's code in one shared, readable step, so the setup stays the same everywhere and the tests read as intent.

Right now examBookStaysLockedUnpaidAndAnInvitationCodeUnlocksIt calls ServiceClient.getInstance().login with the phone "13900000002" and password "123456" to get the inviter's user ID, then calls getInvitationCode with that ID to get the code. runsEachStartAndItsPage in MockExamTest repeats the same two calls with the same account. I'll move them into a protected static helper on AppTestCase that takes a phone and password and returns the code. PayTest extends BookTestCase, which probably sits under AppTestCase, so both tests can reach it. AppTestCase already holds shared login helpers, so the helper belongs there and not in either test.

After this, PayTest no longer uses ServiceClient directly, so its import goes. The same is true in MockExamTest. The helper has to keep the empty third login argument and run before the test logs in as TEACHER. That way the code still comes from another user and the session the test uses afterwards is unchanged. Since this is a refactor, the existing assertions are the check: the book stays locked until the code unlocks it.